When a modifier category takes over the selections of another copy of itself, the selected entries still point at the other copy's modifier objects, and their nested sub-selections are not carried over. Selections should refer to this category's own modifiers and keep nested choices, so the copies stay independent.

Right now updateSelections copies other.selectedModifiers into a new ArrayList. The list is new, but each ProductModifierSelected inside it is shared with the other category. So a selection here references the other copy's ProductModifier, not the matching entry in this category's own modifiers list. Later changes to either copy can leak into the other, and anything that looks selections up against this category's modifiers may not find them. I'll rebuild the list instead. For each selected entry I find the matching modifier in modifiers with indexOf, which relies on ProductModifier.equals. If it isn't there, I use a copy() of the other's modifier rather than the shared instance. I wrap the result in a fresh ProductModifierSelected with the same quantity.

Nested categories need the same handling, so when both the local and the other modifier have children, I pair up equal categories and recurse into updateSelections. I only recurse for modifiers I actually matched, since a fresh copy already carries its own nested state. A test should check that the selections reference this category's modifier instances, that quantities survive, and that nested sub-selections carry over without being shared.